In DrawView's touch-down handling, the loops that trim the redo history copy each list field into a throwaway local (arrayList, arrayList2, arrayList3) just to remove its last element. These unclear names make the code harder to read. The trimming should read plainly and behave exactly the same.

When a new stroke starts, the code cuts strokeColors, strokeWidths and strokePoints back to the size of strokes, because a new stroke drops the redo history. Each of the three loops assigns its field to a local named arrayList, arrayList2 or arrayList3 and then calls remove(size - 1) on that local. The locals add nothing, since they are just aliases of the fields, and their generic names hide which list is being trimmed. I will call remove directly on this.strokeColors, this.strokeWidths and this.strokePoints.

There is one subtlety. remove with an int argument resolves to removal by index, not by object. This matters most for strokeColors, which is an ArrayList<Integer>. The expression size() - 1 is a primitive int, so index removal still applies after inlining. The loop conditions and the Path setup that follows stay the same, so behaviour does not change. A test should check that after an undo followed by a new touch-down, all three lists are trimmed to exactly strokes.size().